Relative timestamps are wrong around month and year boundaries. On the first day of a month, or on January 1st, messages from the previous day are not labelled "昨天 HH:mm". The email check can also get very slow on long addresses that fail to match. Saving a favourite picture from a URL leaves the connection and streams open. If that download fails, the caller never hears about it, so the UI can wait forever. Dates should read correctly on every day of the year, email validation should stay fast, and a failed favourite save should be reported.

Three methods build a display string for a creation time. Each compares the creation calendar with the current one and picks "今天", "昨天" or a fuller date. The yesterday branch asks whether the year and month match today's and whether the day equals today's DATE minus one. On the first of any month that value is zero, so nothing matches. Anything created late on the last day of the previous month falls through to the generic format. New Year's Day fails the same way, because the year also differs. The cause is plain integer arithmetic on a calendar field instead of real calendar arithmetic.

The fix I want is a third calendar, taken from Calendar.getInstance() and moved back with add(Calendar.DATE, -1). Calendar handles the rollover into the previous month and year itself. The creation time then has to match that calendar's year, month and date. I could instead subtract 24 hours in milliseconds, but that blurs midnight and DST days. Normalising both to the start of the day would work too, but it needs more code. The same fix goes into all three copies, keeping each one's own indentation. Tests should pin down these cases. With "now" on March 1st, a time on the last day of February reads as yesterday. With "now" on January 1st, a time from the evening of December 31st reads as yesterday. A normal mid-month day behaves as before.

The email pattern nests a quantifier inside a repeated group: `([a-z0-9A-Z]+[-|\.]?)+`. Because the separator is optional, a run of letters can be split into groups in many ways. When the rest fails, for example a long local part with no valid domain, the engine probably backtracks through all of those splits. I can rewrite it as one leading alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. That accepts, as far as I can tell, the same local parts: at least two characters, starting and ending with an alphanumeric, with no doubled separator. Each character can then be consumed in only one way. The domain part stays untouched. A test should check that "a.b-c@x-y.com" still matches, that a one-character local part behaves as before, and that a long, nearly valid string returns quickly.

In copyPictureByFilePath, the download branch opens an HttpURLConnection and decodes a bitmap from its input stream. It never closes the stream or disconnects. Once the bitmap is decoded, the stream is no longer needed, so I close it and disconnect right there, before saving. When an IOException is thrown, the catch only prints the trace. The handler gets no message, so whoever shows progress for the favourite action never learns of the failure. Sending FAVORITE_IMAGE_FAILE from the catch fixes that. The method's comment then has to say that an empty URL still sends nothing but an IOException now sends the failure message.

saveBitmaptoSDCard opens a FileOutputStream, compresses into it and sets result to true, without ever closing the stream. I close it right after compress, before result is set. If the close throws, the existing IOException handler logs it and the save counts as failed, which is the honest outcome. Whether a finally block also touches outStream still needs a look, so that a double close stays harmless.

Alongside these, the news detail screen should only request details when a real news id was passed. That change sits in its own activity and needs nothing here. For the download path, a test should point at an unreachable URL and assert that the handler receives FAVORITE_IMAGE_FAILE.